When I write a reply on a topic, press Back so the reply input closes, and then tap the reply box again, my text is still there. The send control should then be usable, and sending should post that text. Nothing currently guards this flow, so a regression could silently strand or drop a reply someone has already typed.

The suite in TopicDetailActivityTest already drives the topic screen end to end. It signs in with AuthTestSupport, opens a topic, and waits on shownText(screen). I think the safest way to lock this behaviour in is one more scenario of the same kind, with no production change. The risk is in how the screen probably works. Tapping activity_gdp_pgs_topic_reply_bottom_text shows the publish layout, and Back hides it. If the send control's enabled state is only refreshed when the text changes, reopening the box could show the old text next to a disabled send. I will check how that state is set, but the test has to hold whatever the implementation does.

The test signs in as Alice, opens "Topic text", clicks the input and waits for activity_gdp_pgs_topic_bottom_publish_layout to be shown. It sets the text to "kept reply", then dispatches a KEYCODE_BACK ACTION_DOWN key event to the page. It waits until send is no longer shown, clicks the input again and waits for send to reappear. It waits on visibility each time, not on fixed delays, so the steps do not race. It asserts send.isEnabled() with a clear failure message, then clicks send and waits for "Alice|Just now|#1|kept reply|" in the shown text. That last step proves the kept text is what actually gets posted.